HomeActivity has a few small readability problems that keep tripping up whoever reads it. The "dev" Firebase app is assigned as a side effect inside another field's initializer. A local variable for the user's email is declared and never read. The dp-to-pixels helper names its parameter as if it took a dimension resource id when it takes a dp amount. These should read plainly, with no change in behaviour.

Today the `dev` field is declared without a value and is only set as a side effect inside the `devDb` initializer, `FirebaseFirestore.getInstance(dev = FirebaseApp.getInstance("dev"))`. That works, but it hides where `dev` gets its value. I'll initialize `dev` directly with `FirebaseApp.getInstance("dev")` and pass it to `FirebaseFirestore.getInstance` on the next field. Java runs field initializers in textual order, and `dev` is declared before `devDb`, so `devDb` still sees a non-null app and the calls happen in the same order as before. In the signed-in branch, `emailAddress` is read from `currentUser.getEmail()` and then never used, so I'll drop it. That leaves one fewer getter call and nothing else changes.

The Javadoc on `getPixelValue` already says it treats the int as a dp amount, and the body passes it to `applyDimension` with `COMPLEX_UNIT_DIP`. So the parameter name `dimenId` is simply wrong and could lead a caller to pass an `R.dimen` id. I'll rename it to `dp`. Callers pass the value by position, so they need no edits. Because nothing changes at runtime, the useful check is that the app still builds and the dev Firestore instance still initializes.